The login result dispatch in KwaiAPIV2 decides success by comparing the error code against a bare literal 1. This happens in several places: the switch-account and normal-login paths that notify KwaiUserDispatcher, and the loop over client login listeners. The same literal also appears in the game-token fetch in GameLoginRequest and in the live-info result check in KwaiLiveView. Nothing ties these checks to the SDK's shared definition of success, so a reader cannot tell what the 1 means, and the checks could drift apart. The success checks should use the shared success code while behaving exactly as they do now.

Right now, whenever a login response comes back, KwaiAPIV2 checks `responseAsLogin.getErrorCode() == 1` along with a non-null game token. It does this in two places.

In the first place, the result decides whether `KwaiUserDispatcher.getInstance().loginSuccess()` is called. This applies on the switch-account branch and on the normal branch, and the normal branch also updates the token.

In the second place, the loop over `KwaiAPIFactory.getClientLoginListenerList()` uses the same check to choose between `onSwitchAccount`/`onSuccess` and `onFail`. The comment near the first check already explains that success means "error code 1 and a non-null token", so the meaning lives only in prose and in a magic number.

GameLoginRequest's token fetch and KwaiLiveView's `getResultCode()` check repeat the same literal.

My fix is to compare against the project's `CommonConstant.SUCCESS` in every one of these places and add the import where it is missing. I'm choosing that over `ResultCode`, which is already imported here, because the other call sites need the same common constant for this "1 means success" convention. Reusing one shared name keeps every module agreeing.

This has to be a pure rename of the comparison. Before I switch, I still need to confirm that `CommonConstant.SUCCESS` really equals 1 and is an int-compatible primitive constant. If it were boxed, or had a different value, `==` would change behaviour.

The token null checks and the `onFail` arguments must stay untouched.

Tests should pin down the current behaviour. A response with code 1 and a token must call `loginSuccess`, and also `onSuccess` or `onSwitchAccount` depending on `isSwitchAccount()`. Code 1 with a null token must go to `onFail`, and so must any other code, each carrying the original code and message.